In the autocomplete fields built on the dictionary adapter, suggestions sometimes go wrong while a user types quickly. Android runs filtering on a worker thread and shows each result later on the main thread. If the user types another letter, that next pass can finish before the earlier result appears, and the list shown for the earlier text gets overwritten. Each shown result should keep exactly the matches for its own text, so the dropdown is correct at every step.

Today performFiltering in AnketaDictionaryAdapter's filter calls suggestions.clear() on a single shared list. It then adds every item from tempItems whose name, lowercased, contains the lowercased constraint, and probably hands that same list to publishResults through FilterResults. If a second pass starts before the first result is published, it clears and refills the very object the first result points to. The earlier publish then shows the later pass's matches, or a list that is still being changed. That is the bug: a single list is shared across passes whose lifetimes overlap.

The simplest fix is to give each pass its own list, assigning suggestions = new ArrayList<AnketaItem>() in place of clearing it. I considered copying the list into FilterResults while keeping clear(). That still mutates a list another thread may be reading, so a fresh allocation per pass is cleaner and costs nothing that matters. I also want a comment saying why the list must not be reused, so nobody turns it back into clear() later. publishResults probably reads from the results object and not the field, and I should confirm that.

Robolectric's Filter runs performFiltering and publishResults in one go, so a normal test can't show the overlap. I'll call both methods by reflection in the real interleaving: filter "стан", then "станб", publish the first, publish the second. After the last publish, the adapter count must be 3. That pins down that the second result is not corrupted by the first pass's publish being late.